The CHM page controller is hard to read because several names say the wrong thing. The callback that reports a finished CHM parse calls its URL argument `baseUrl`, even though that URL is the one to open and gets joined onto the model's real base URL. The listener handed out by `getExpandClickListener` is named as if it handled item clicks. Locals such as `propsi`, `ind_url` and `bp_fp_cursor` say nothing about what they hold. I want names that match their roles, in this class and in the callback interface, with no change in behaviour.

The controller does three things where the naming gets in the way. A TOC row click reads column 3 of the cursor into a StringBuilder called `propsi`. It scans that text for the end position, either a doubled quote or the last character, and for the start position, past any leading dots. It shows the "empty page" toast when start equals end, and otherwise passes the range to `outModel.getURL`. On view restore and in `onChmParseDone`, it checks whether a URL is relative, prefixes it with `outModel.getBaseUrl()` held in a local `ind_url`, and loads the result. The restore path also reattaches `outModel.getLastCursor()`, held in `bp_fp_cursor`, to the TOC adapter.

The worst spot is `onChmParseDone`. Its second parameter is named `baseUrl`, yet the code tests it with `relativeUrl` and appends it to the model's base URL. So the one value really called "base URL" sits in `ind_url`, and the parameter that claims the name is the page to start on. Anyone reading that block has to trace both values before trusting the concatenation. I'll call the parameter `startUrl` and the local `baseUrl`. Then the expression reads as base plus start. I'll do the same in the restore branch so both joins look alike.

The field `inItemClickListener` is also misleading. It is returned from `getExpandClickListener`, so it is the expand handler, and the current name invites someone to hook it up as a row click listener. Renaming it `inExpandClickListener` makes the getter and the field agree. It is a protected field, so I need to check whether any subclass or other code in the package refers to it by name and update those places. The remaining renames are local only: `propsi` becomes `tocUrl` and `bp_fp_cursor` becomes `lastCursor`.

The interface declaration of `onChmParseDone` in the abstract controller should get the same `startUrl` parameter name. Java doesn't bind implementations to parameter names, so the code would compile without it. But leaving `baseUrl` there would keep the wrong idea in the contract that other implementers read first. The code offers a larger cleanup too: the relative-URL join is written twice and could become a helper. I'm holding back on that and doing renames only, so the edit is clearly free of behaviour changes and easy to review.

For edge cases, the rename inside `onChmParseDone` must not create shadowing. The new local `baseUrl` is declared inside the `relativeUrl` branch, and the parameter is now `startUrl`, so the two names don't collide. The TOC parsing must stay exactly as it is. The comment above it still describes its results, such as start and end both being 2 for "..''", and the null-column case still loads nothing because of the length check. The wording of that comment keeps matching after the rename, since it talks about positions, not the variable.

Since nothing should behave differently, the main check is that everything compiles and any existing tests still pass. If I add a test, it should pin down the two things the renames could break by mistake. First, a relative start URL given to `onChmParseDone` loads as base URL plus start URL, and an absolute one loads unchanged. Second, `getExpandClickListener` still returns the same listener instance that the adapter's expand views use.